The stub server's endpoint helpers are named after opaque backend service prefixes, such as XmodEndpoints for course creation and courseware seeding. Someone reading a test cannot tell what each helper covers. The helpers should be named after what they do for tests, so that tests that seed course details read clearly and are easier to maintain.

This test seeds a course through XmodEndpoints.addCourse and addCourseware and then opens the course page through the shell. "Xmod" says nothing about the job the class does for the test. The same helpers also seed gold balances through setGold, and they serve other tests too, such as the course note, boutique push, download and gold/book tests. The sibling classes CoursebEndpoints and XfwEndpoints have the same naming problem. I am renaming XmodEndpoints to CourseDetailEndpoints because everything it seeds feeds the course detail page. The sibling classes take the names MineAndTrainingEndpoints and LearnTimeEndpoints.

This is a pure rename. The method names, their signatures and the values this test passes ("Fire safety", 0, 0, and the mp4 courseware) stay the same, so the test's behaviour should not change. Every import and call site across the test sources has to move together, or the build breaks. I should search for any leftover references, for example in the stub server's own registration code. The existing tests, with only their imports and call sites moved, are enough to confirm the rename.